The LiveData call adapter factory spends most of its body checking that the wrapped type is a parameterized ApiResponse before building the adapter. We want it trimmed to just resolving the response body type and returning the adapter, so the factory stays short and readable.

Today `get` returns null unless the raw return type is LiveData. It then takes the first type argument and throws IllegalArgumentException if that is not ApiResponse or is not parameterized. Only after that does it pull out the body type for `LiveDataCallAdapter`. I am collapsing this into two steps: take the LiveData argument as `apiResponseType`, then pass its first parameter bound straight to the adapter. This is the same extraction the present code already does, without the two guards.

The trade-off is in how misuse fails. A raw or non-parameterized ApiResponse argument will now fail with a ClassCastException on the cast instead of the clear "ApiResponse must be parameterized" message. A parameterized type other than ApiResponse is no longer rejected at all. Its first argument becomes the body type. The null return for non-LiveData types is unchanged. A test should pin that `LiveData<ApiResponse<Foo>>` yields an adapter whose response type is Foo, and that non-LiveData return types still get null. The failure cases should be checked deliberately, so this weaker behaviour is a known choice.